The Queenbee grid screen no longer fits the reworked data layer. The grid chart history now arrives as typed lists of doubles instead of untyped lists. The chart data classes expect typed series under new parameter names. Today's buy and sell energy come wrapped rather than as bare numbers. As a result the activity no longer builds against the shared models. I want the grid screen brought back in line so that it compiles and shows the same figures and charts as before on all four tabs (day, month, year, lifetime), with no visible change in rounding or labels.

The grid activity fills the text views from the live grid data and then draws one of four charts, depending on `selectedTab`. Today's buy and sell energy go through `NumberFormatter.round(..., 3)`. The day tab builds an `InverterPowerChartData` from `gridDayBuy` and its companion series. The month, year and lifetime tabs build a `StatisticsInverterEnergy` from the matching buy and sell lists. At present every series is collected into a `mutableListOf<Number>`. The chart classes are called with the parameter names `powerAy`/`powerBy` and `ey`/`solar`.

These call sites break because the models around them have changed. `GridChartData` now declares its eight history lists as `List<Double>` instead of `List<*>`, and the solar and load chart models get the same treatment. The chart holder classes now take concretely typed lists under clearer names. Power series are `pvPowers` and `sgccPowers` as floats, and the energy bars are `buyDailyEnergy` and `sellDailyEnergy` as doubles. `buyToday` and `sellToday` are no longer plain numbers either. They are wrapped, and the battery screen is moving the same way by reading `.value` off its lithium readings. `NumberFormatter.round` still takes a `Float`, so the wrapped value is probably a float, and I unwrap with `.value` before rounding. I keep the three-digit rounding as it is.

For the charts, I retype the local accumulators to fit what each constructor now wants. That means `mutableListOf<Float>` for the day tab's two power series and `mutableListOf<Double>` for the energy series on the other three tabs. I also switch the named arguments to the new names. Casting a `List<Number>` at the call site would hide mismatches the new types are meant to catch, and so would adding a conversion overload on the chart classes. It is cleaner for each series to be built in its final type. The buy series keeps going into the first slot and the sell series into the second, so bar and line colours and legends stay as they are.

The numeric behaviour needs care. On the day tab, the existing comment says `toInt()` drops the fraction before plotting, and I want that truncation kept while the values are stored as floats. The month tab already does `it.toInt().toDouble()`, which fits a `Double` list directly. The year tab is noted as charting values without the truncation the day and month tabs apply. The lifetime tab reads `it.toDouble()`, which is now a no-op on a `Double` but harmless. I don't want to "fix" these inconsistencies as part of a type migration, because that would change what users see. Labels stay as they are: one-based indices for day, month and year, and years counted from 2025 for the lifetime tab. The month tab still passes the "Wh" unit to `drawChartBar`, and the year and lifetime tabs do not.

Other call sites of the chart constructors and the grid data fields need to move in step, probably the solar and load activities, which use the same holders. Wherever `buyToday`, `sellToday` or the lithium battery readings are read, the code will also need unwrapping, and each of those still needs a look. The total buy and sell fields stay formatted with `String.format("%.1f", ...)` and are left alone.

A test should check three things. Rounding the unwrapped today values to three places gives the same strings as before. The day tab's float series still carries truncated whole numbers. Each tab feeds buy data into the first series and sell data into the second, with the expected labels, including "2025" for lifetime index 0.